The notification code refers to the support library's notification builder through short, unclear names: a class `x.d` whose setters are all single letters like `a` and `b`. This is hard to read. It also breaks as soon as the project is built against the normal support library, where those names don't exist. The notification should be written against the library's real public builder API, so it compiles and stays maintainable, with unchanged user-visible behaviour.

Right now the receiver stores today's date in the preferences and then builds the notification with `x.d` from `android.support.v4.a`. It chains unnamed overloads, `a` and `b`, then calls `builder.a(false)`, `builder.a(intent)` and `manager.notify(1, builder.a())`. The only way to tell which setter each call reaches is by argument type. The drawable goes to the icon and the string to the title. The Uri goes to the sound. The two booleans are most likely auto-cancel and ongoing. The second string is the text, and the final `a()` builds the notification. I'll map these onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setSound`, `setAutoCancel(true)`, `setContentText`, `setOngoing(false)`, `setContentIntent` and `build()`. I'm not using the framework `Notification.Builder` because the other screens are moving to `android.support.v4.app` and AppCompat, and the compat builder keeps older API levels working.

Behaviour has to stay the same. The notification id is still 1 and the PendingIntent still uses request code 1 with the `fromNotification` extra, so each new notification replaces the old one. The "xx" placeholder in the text is still replaced with `newLinks`. The same cleanup is needed in the other files: the dialog, the settings fragment and the main activity need their fragment and activity types and methods renamed. Some AdController members are also being renamed, which I should check for wider use. A test should post a notification and confirm the title, text, sound, auto-cancel, not-ongoing, and that tapping it opens MainScreenActivity with the extra set.